When the shelf cache returns an empty list for a key, pages and services that read shelves fail with an index error. This happens instead of simply skipping the shelf content. They should treat an empty result like a missing one, so a shelf with no cached data no longer breaks the request.

In AppActivitiesService the deadline is read from the name of the second object on the first banner shelf. The guard checks that bannerList is non-null and that bannerList.get(0) is non-null. It never checks that the list has an element. If the cache lookup hands back an empty list, get(0) throws before the null test can help. The same pattern, a null check followed directly by get(0), appears wherever getShelfFromCache results are read: the two Weixin controllers, TopUpTaskService, and AndroidShelfController. That last one also has a child-shelf lookup whose only guard is a null test on childList.get(0).

I'll add an emptiness check ahead of each get(0). I'll keep the existing null checks rather than restructure the conditions. TopUpTaskService uses the inverted form, so there the check joins its OR chain. A test should run each path with a cache that returns an empty list. It should confirm that limitTime stays null and that no exception is thrown.